Thumbnail cache paths live in two places: the thumbnail task reads its folders from DataStore, while other code takes storage paths from AppUtils. Folder paths should come from one source, so that every part of the app reads and writes thumbnails in the same folders and the cache is found again on the next run.

Today ThumbnailTask takes THUMBS_HD_DIR or THUMBS_SD_DIR from DataStore, choosing by the `external` flag. It does this twice: once to build the lookup path for a mediaId, which it then checks with `path.exists()`, and once in saveBitmap to pick the folder it writes into. Both places have to move to the same source together. If only one moves and the values differ, saved thumbnails are never found and get rebuilt every time. The StartupService is also switching its ensureCacheFile folder to AppUtils.THUMBS_SD_DIR, so AppUtils becomes the place these paths come from. I will point ThumbnailTask at AppUtils for both constants, keep the HD/SD choice as it is, and replace the DataStore import.

Other users of the DataStore thumbnail constants probably exist and still need a look, because any that remain would write to folders the task no longer reads. A test should check that a bitmap stored through saveBitmap for a mediaId is then found by the lookup path for both values of `external`. It should also check that the SD folder is the same one StartupService creates.